The status benefit screen's view model exposes its data with star-projected types: the benefit LiveData is typed as a resource of anything, and the push-notification flow is an untyped SharedFlow. Every consumer, such as the voucher screen that combines status, benefit and cards, has to cast or guess what it receives. I want these accessors to state the real element types, so callers get compile-time checking and a type change can't slip through unnoticed.

Right now StatusBenefitViewModel keeps statusBenefitData as MutableLiveData<DataResource<*>>. It exposes it through getStatusBenefitLiveData() as LiveData<DataResource<*>>, and getPushNotificationsFlow() returns SharedFlow<*> straight from pushNotificationsRepository.voucherUpdates. The loading code already fills the LiveData with status benefit objects, and the repository flow already carries voucher update objects, so the star projections only throw away information. Downstream, VoucherFragment reads benefit.data.vouchers after a Success check. With a star projection that needs a cast or gives a weak type. I'll narrow the types to DataResource<StatusBenefitDataObject> and SharedFlow<StatusBenefitVoucherUpdateDataObject>, importing both. I'm not adding a mapping layer or casts at the call sites, because the producers already have these types. DigitalCardViewModel's card StateFlow gets the same treatment with DigitalCardDataObject.

Narrowing is only valid if whatever startLoading posts into statusBenefitData really is a DataResource of that type. I still need to check the loading path, for example whether it posts a resource of a list or of a wrapper. I also need to confirm that voucherUpdates is declared with the voucher update element type. Otherwise the assignment fails to compile, which is useful in itself. The flow stays unfiltered by statusBenefitId; only its type changes. Callers that now use the accessor functions need a recompile check. A test should observe getStatusBenefitLiveData() after a successful load and read vouchers without casting. It should also collect a voucher update emitted by the repository through getPushNotificationsFlow().